When the view sizes itself from a constrained width, or from a constrained height, the other side is scaled to keep the image's aspect ratio. The final measured size can still disagree with that ratio, so the image appears stretched or letterboxed. Both measured sides should match the ratio.

In onMeasure, the width-driven branch computes scaledHeight as 0.5 plus width times originalHeight over originalWidth, then adds padding2 and passes that as an EXACTLY height spec. For the width, though, it passes the incoming widthMeasureSpec unchanged. The height-driven branch mirrors this: it builds an EXACTLY width spec from scaledWidth plus padding, but forwards heightMeasureSpec untouched. The local width or height that the scaling uses is probably not always the raw spec size. It has padding taken off, and it may be adjusted further before this point. When it differs, ImageView measures the driving side from the original spec, and the two sides no longer agree.

My fix is to rebuild the driving side's spec from the same value the scaling used. For the width branch that is (int) width plus padding, with wSpecMode kept. For the height branch it is (int) height plus padding2, with hSpecMode kept. I keep the original mode rather than forcing EXACTLY so the parent's constraint type is respected. A test should measure the view under AT_MOST and EXACTLY specs with padding, and check that measured width and height minus padding match the image ratio within rounding.